In WorkWithDb, the two getShiftTransferNeedOpen overloads take parameters named key and key2. These names do not say what a caller should pass, so it is easy to mix up the arguments. The parameters should be named for what they hold, a tablet id and an account id. Behaviour must stay exactly as it is.

Both overloads of getShiftTransferNeedOpen in WorkWithDb pass their arguments straight to ShiftTransferUseCase.getShiftTransferNeedOpen along with databaseHelper.getShiftTransferDao(). If a SQLException is thrown, each prints the stack trace and returns null. The names key and key2 hide what the lookup is scoped by, and in the two-argument version the order is the only clue. I'll rename them tabletId and accountId. These names are my reading of what the use case matches on; I still need to confirm them against the matching parameter names in ShiftTransferUseCase before settling on them.

This is a rename only. The forwarding order, the DAO call and the null-on-error path all stay the same. Java callers bind by position, so no call sites need editing, and existing tests should pass as they are. The repository class is getting the same treatment of replacing cryptic names like k and or, so this fits that cleanup. I won't touch the swallowed exception here, because that would change behaviour.